The phone can only act as an NTRIP client. A base-capable receiver cannot use it to feed its RTCM corrections to a caster mount point. Choosing "change to base" on the device does not send the stored fixed base position to the receiver. Also, each fix the receiver reports writes into the same position fields that now hold the base position, so the configured base coordinates would be overwritten. In base mode, the phone should push the receiver's corrections to the caster using the server password. The client should keep sending GGA from the receiver's live fix.

Today the handler's onFix copies every fixed latitude, longitude and altitude into s.settings.nav. runNtrip then builds the client GGA from nav.asString(). The settings side now also uses nav.latitude, nav.longitude and nav.altitude to hold the base position the driver sends in CFG-TMODE. readBasePosition fills them from PREF_TMODE_* with the antenna height added. If I leave onFix as it is, the first rover fix clobbers the configured base coordinates. So the live fix needs its own home. I'll keep a private NavState called position in the handler, write the fix there, and build GGA from it in both places.

runNtrip only treats client mode as the phone's job. Its condition is (nav.mode & 0xF) == 1, with rateState.server false and no p2p. Mode 2 already means server, and the settings now force it when PREF_NTRIP_BASE is on. I'll add a server flag, mode 2 without p2p, and let it through the same gate. When the connection isn't open, a server calls openServer with the status host, port and mount point plus nav.fallbackPassword. It never opens the client path. Once the server connection is open it returns early: it has nothing to pump into the receiver and no GGA to send. I considered a separate runner for the server. Reusing connectionState and the existing close-when-unwanted logic keeps a single connection and a single teardown path, so I prefer that.

The GGA wait also needs fixing. Right now the empty-GGA check sits after the 10-second retry throttle and calls setState(10) on every attempt. I'll move it ahead of the throttle and apply it only to the client, since a base server doesn't need a fix to start. I'll also set state 10 only if it isn't already 10. Otherwise it gets re-posted on every pass while waiting.

The data side needs work too. The message source can now cut RTCM3 frames that start with 0xD3 and pass their CRC. The dispatch loop would currently hand those to onFrame as if they were UBX. I'll route 0xD3 to a new onRtcm. It marks settings.baseStation.active and sends the frame through connectionState.send, but only when the connection exists, is open, and mode is 2. When p2p is on, runNtrip closes the connection, so the isOpen guard already covers that case.

For the base switch itself, the pending flags 0x1800 (2048, or 4096 with P2P) mean "change to base." On that flag I'll re-read the base position from the default shared preferences. The main screen may have just stored new coordinates. If a target link exists and the stateUpdater is a GpsConfigurator, I'll call onConfigDone so the driver pushes the new TMODE configuration. I still need to check that onConfigDone really resends the base configuration and isn't a one-shot, and whether the 4096 flag needs any other P2P handling.

Tests should pin down several things. A fix must leave nav's base coordinates alone, and the client GGA must carry the fix position. In client mode with no fix, the state goes to 10 and no connect is tried. In server mode, the connection opens with no fix, using fallbackPassword, and pump and sendGga are never called. RTCM frames reach send only when the connection is open and mode is 2. Finally, the 0x1800 flag reloads the base position and triggers reconfiguration only when a target is present.